When the frontend rejects a call with error details that carry its own error page (an icon, a title, a body and a button), the app cannot draw that screen. Composing the dialog fails instead of showing the server's message. That page should show like the app's other error dialogs: its icon if it has one, its title and body texts, and its button's text. Tapping the button should run the action the server attached, for example fetching the page again so the tab can recover. A button with no action should do nothing.

Today DialogScreen handles only ErrorViewModel specs, which are the states whose headline, body and button come from resources. Any other spec throws an IllegalStateException saying it does not know what the dialog draws. A server error page reaches it as a Server spec, so the home tab crashes on composition exactly when the frontend tries to explain itself. TextContent makes this worse: it has no field for the text at all. Even with a renderer in place, the title and body would have nothing to show. The cause is a missing branch plus a missing field, not a wrong rule.

I'll give TextContent a text_ string that defaults to empty and handle Server before the ErrorViewModel check. I don't want a separate layout for server pages. I'll put the title and body texts into a DialogText and draw them through SupportComposableLambda 14 and 15, which I expect are the dialog's title and body slots. That way a server page looks like the app's own dialogs. I considered turning a Server into an ErrorViewModel, but those states hold resource ids rather than strings, so the conversion doesn't fit. The icon goes through the same call the store uses for its icon.

There are a few edge cases. An icon equal to NoIcon draws nothing. A page with no button shows no button. A button whose action is null shows its text, but tapping it does nothing rather than throwing. Empty title or body texts simply render empty, because text_ defaults to "".

For the test, the existing update-page test builds a loopback HttpServer inline. It answers trailers-only with grpc-status 9 and the details base64-encoded in the mobilefrontenderrordetails-bin header. The new test needs the same server, but it also needs the server to answer successfully once the button is tapped. I'll extract a frontend(details, AtomicReference<byte[]>) helper. While the reference is null, it sends the failure trailers with no body. Once a page is set, it writes those bytes as the body. The helper also sets LoopbackAddress.PROPERTY, so neither test has to. I'll also replace the builder-based details() with the message helper from MobileFrontendPages, so all the protos in this file are built the same way.

The new test builds an ErrorPageButton with text "Reload" and a Selection action whose valueCase_ is 1. In the test's terms, that action fetches the page again. The ErrorPage has a non-default icon, the title "Down for maintenance", the body "Come back in an hour." and that button. I set presence bits on the button and the page as their fields need. The details carry the page with contentCase_ 3.

After launching MainActivity, the test waits for "Reload" and asserts that the screen contains title, body and button text in that order, separated by newlines. That pins both which texts appear and their layout order. It then sets the served bytes to a home page reading "Your phone is up to date" before clicking. The refetch must find the page ready. Otherwise it would just get the failure again and the test would only prove the click did something. Finally it waits for that text, which shows the action actually runs and the tab replaces the error screen with the fetched page. Both tests stop the server and clear the loopback property in finally, so neither leaks into the other.